PageItemBinding inflates its layout and looks up child views using bare integer resource ids. It also relies on a helper called c_2.l, which lives under an app-update package and whose name says nothing about what it does. As a result the binding cannot be read or reviewed. It also breaks silently whenever resource ids are regenerated. I want the layout and child views referenced by their resource names, and the lookups done through the standard view-binding lookup. Behaviour should stay exactly the same.

Right now the inflate call uses 2131558715 for the layout. The three lookups use 2131362299, 2131362661 and 2131362866, and each goes through c_2.l(root, id). Those raw numbers only hold for one particular build of R. Nothing ties them to the actual layout, so a resource reorder would make them point at the wrong views or at none. The helper c_2.l has an unclear name and sits in a package that has nothing to do with view binding. I'm replacing it with ViewBindings.findChildViewById, which is the conventional way to do these lookups. The sibling adapter and fragments are being moved to the same call in this same pass.

For the mapping I'm using R.layout.item_page for the layout, then R.id.icon, R.id.progressText and R.id.title, in the same order the numbers appeared. Each id is assigned to `id` before its lookup, as it is now, so a missing child is still reported by the id that failed. The nested null checks stay the same, the five-argument constructor call stays the same, and so does inflating with attachToParent false and then calling addView. I need the R import from pelvotra.musicplayer.hdvoice. The old c_2 import goes away once nothing in this file uses it.

Before I finish, I should confirm that item_page really contains children with those three ids and with the types being cast to. I also need to check that no other file still imports c_2 for this purpose. A test should inflate the binding into a parent and assert that the three fields are the expected widgets. It should also check that a layout missing, say, progressText produces an error naming that id.